The getters on LayoutNode2 (getCenter, getBanner, getCorner, getRibbon) and on sibling model nodes return broad view interfaces. The concrete nodes behind them offer more than those interfaces expose, so callers have to cast to use it. Each getter should return a type that matches the node it actually builds, so callers can use the richer API directly and the compiler checks it.

Today getCenter, getCorner and getRibbon return UriView2, UriView3 and UriView4. They cast the result of getCachedNullableTree, which builds UriLeafNodeE, UriLeafNodeF or UriLeafNodeG. getBanner returns HeaderHolder and builds a HeaderNode3. The leaf classes are about to implement the narrower UriView2Api, UriView3Api and UriView4Api in place of the old interfaces. If the getters keep the old return types, the cast no longer matches what the leaf implements. So I retype each getter and its cast to the new interface. I keep the hashes and target classes passed to getCachedNullableTree unchanged. For the banner I switch to HeaderHolderFooter. The existing comment about HeaderNode3 nesting the header text two levels down still holds.

Because these methods carry @Override, the interface LayoutNode2 implements must declare the same return types or supertypes of them. That interface needs a look and probably an update, along with any callers that store results as the old types. A test should build a LayoutNode2 and check that each getter returns an instance of the new interface, or null when the field is absent.